The drag-handling coroutine in MediaSuspendLambda still refers to its payload through the unclear type r0.s0_2. That makes the media drag and scroll path hard to read and to follow. The payload should be typed as the named selection scroll node, app.selection.ScrollNode, everywhere it is created and consumed.

MediaSuspendLambda currently holds a payload that is cast to r0.s0_2 in two places. The first is when the lambda is re-created in m for state 0. The second is when the payload is handed to androidx.lifecycle.g0_2 after the block for ProjectState has been launched. PointerInputHandler builds this lambda and casts its handler to the same type, and its constructor also takes that type. The class itself now goes by app.selection.ScrollNode, so I'm retyping every use rather than adding a wrapper or a second overload. Keeping r0.s0_2 alongside it would leave two names for one thing.

The work is a type rename only. The launch order, scope and start option stay exactly as they are. Nothing that calls the PointerInputHandler(DragObserver, ...) constructor may still pass the old type, and that needs a look. The field declaration for payload probably also needs checking. A test should confirm that a drag gesture still starts both coroutines in order and that the scroll node reaches g0_2 unchanged.